Turning on the catalogue QR showcase setting can crash the app. This happens when fetching the signed-in user's ID token fails, or when an error path shows its message after the screen has gone away. In those cases the switch should turn back off and a "something went wrong" toast should appear.

In CatalogueSettingsFragment, the completion listener for fbUser.getIdToken(false) reads task.getResult().getToken() straight away. If the task failed, getResult() probably throws or gives nothing usable, so a network hiccup becomes a crash. I want to check task.isSuccessful() and null-check the result before going on. On failure I reset toggleSwitchSetting to off, so the UI doesn't claim the feature is on, show the generic something_went_wrong_please_try_again toast, and return before DataManager.getQRShowcaseMeta() is called.

The failure callback further down has a second risk. It calls the fragment's getString, which throws if the fragment is detached by the time the async callback fires. I'll use App.context.getString for both toasts so neither depends on the fragment still being attached. toggleSwitchSetting.setSwitch probably also needs a look when detached. A test should make the token task fail, then assert the switch ends up off, the toast appears, and no showcase request is made.